The effect button's click handler launches the effect editor by reaching into the frame editor popup's state and pre-launch hooks. That state is being consolidated into one set of names, so this handler must follow. It should behave exactly as before, with no change in what the user sees.

Right now the handler builds an intent for EffectViewActivity. It passes the selected photo's title as "imagepath" and starts it with request code 7. Then it calls three things on FrameEditPopup: beforeActivityLaunch, clearTransientState, and it sets resultPending to true. Some of the other launchers used parallel but differently named hooks: beforeChildActivity, onExternalPickStarted and isActivityStarted. All of them but the preview launcher now converge on the same trio, so those child launches set the popup up the same way. ResetFlagHandler later clears that flag.

I am only changing names here, with no new logic. photoStates and selectedIndex become photos and selectedPos. The hooks become skipNextPauseSave(popup), resetRestartCount() and the cropActive flag. Call order stays the same: start the activity first, then mark the popup. The other listeners are already updated to match, and any remaining callers probably need the same edit.

A test should click the effect button and check three things. The intent targets EffectViewActivity with request code 7, and "imagepath" equals the selected photo's title. cropActive is true until the reset handler clears it.